ProxyObject no longer compiles, because ServiceBase.getData no longer hands back a Datacollection. Both places where ProxyObject fetches data through another service run into this: the proxied-data lookup, and the read of proxy items by their "$ids". The proxy code needs to work with the new return type so the module builds again and the proxied objects still come back as before.

Today ProxyObject keeps the result of ServiceBase.getData(context, ...) in a Datacollection local twice. One spot builds srvcParams with "$ids" joined from the foreign objects' ids. The other builds sp with "$ids" joined from proxyServiceIds. Each spot then only calls getData() on the result. getData now returns a Servicedata, so both assignments fail to compile. The simplest fix is to declare both locals as Servicedata and import it from the jaxb package. Servicedata probably also exposes getData(), so the rest of each method can stay as it is.

I could instead reach into the result for a single collection and convert it. That would put assumptions about Servicedata's shape into ProxyObject, and the code only ever wants the data list. Whatever getData on Servicedata returns has to be assignable to proxiedData and to the method's return type. I still need to check that it really is the same list type as before. Other callers of ServiceBase.getData probably need the same retyping. A test should pin down that a proxied lookup still yields the same dataobjects for given ids.